Querying the digital-item list or the distinct number-history list through the item content provider breaks when the caller passes no selection. The generated SQL then ends in "where null", which returns no rows. Filtering the distinct number history with a "?" placeholder also fails, because the arguments are never bound. Both queries should return every matching row when there is no selection, and should honor selection arguments when a selection is given.

In the query switch, cases 21 and the one just above it build raw SQL by appending `selection` directly after "where". When `selection` is null, Java string concatenation turns it into the literal text "null". The condition then evaluates to NULL and filters out every row, whether it ends the statement or is followed by "group by". The digital-items query already passes `selectionArgs` to rawQuery. Case 21 passes `null`, so any "?" in a caller's selection has nothing bound to it, and SQLite probably rejects the query or compares against NULL. The fix is to substitute "1" when `selection` is null, which keeps the "where" clause valid and matches everything. Case 21 also needs to pass `selectionArgs` through. I prefer this over branching to drop the "where" entirely, because the statement in case 21 continues with "group by" after the condition. A constant true keeps one string shape and is easy to read. An empty-string selection is still unhandled, and I'm leaving that as it is.

A test should insert one digital item and one number-history row through the resolver. It should then check for one row from the digital-items URI with a null selection, one from the distinct number-history URI with a null selection, and one from that URI with "number_history like ?" and an argument.